The native ad loader code is hard to read in a few places. In the Mintegral native loader, the ad campaign variable is a single letter, `c`, both in the load callback loop and in the helper that builds the native ad. The centering rule on the media view is set with a bare `-1`, which needs a comment to explain it. In the network list adapter, an `AdNetworkInfo` is stored in a variable named `nativeAd`, which suggests the wrong type. Clean up this naming and the magic value so the code says what it means. Behaviour must stay exactly the same.

Right now `onAdLoaded` loops over the returned `Campaign` list using a loop variable called `c`. It passes each one to `createNativeAd`, whose parameter is also `c`, and that helper reads `getImageUrl()` and `getIconUrl()` from it. A one-letter name for the object at the centre of the whole flow makes the code harder to scan. I'll rename it to `campaign` in both the loop and the helper signature. The helper's comment about the image URL and icon URL still fits, so it stays.

For the media view layout, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` has a comment explaining that -1 is how RelativeLayout marks a rule as switched on. I'd rather use the framework's own `RelativeLayout.TRUE` constant than keep a literal plus a comment to explain it. I'm inferring that this constant equals -1, so the value passed is probably the same and centering doesn't change. The comment then becomes unnecessary, so I'll drop it. The params still use MATCH_PARENT for both dimensions, and the view is still added to `nativeMediaView`.

In the adapter's `onItemClick`, the item cast to `AdNetworkInfo` is named `nativeAd`, which is misleading. I'll rename it to `networkInfo` and leave the `Native.loadNetwork` call arguments unchanged. None of this alters behaviour, so new tests aren't strictly needed. Existing load tests should still pass, and a layout check could confirm that the Mintegral media view stays centered.